The phone confirmation-code registration screen's companion is moving to a standalone type, so the confirm dialog's click listener no longer compiles. It still names the old nested companion type. The listener should build again and behave as before: log the close, then dismiss.

In onClick, ConfirmDialogClickListener reads StepPhoneConfirmationCodeRegistrationFragment.Companion into a local typed as the nested StepPhoneConfirmationCodeRegistrationFragment.Companion class. It then null-checks this.fragment through d_2.m with "this$0" and tracks the close before dismissing. The companion is being pulled out into its own PhoneCodeCompanion type. The static field keeps its name, but the nested type name stops resolving, so only the local's declared type breaks.

I will retype the local to PhoneCodeCompanion and leave the value expression alone. I could drop the local, since it looks unused in this method. But reading the companion may force the fragment class to initialise, so removing it could change ordering. The smallest edit is the safer one. Any other code that names the nested Companion type still needs a look. A test should check that a click still runs the this$0 check, logs the close, and then dismisses, in that order.